On the OE10 key settings screen, tapping a function row selects it and sends it to the device straight away. The quick dial function needs a phone number to do anything useful, but today the user is never asked for one. Choosing quick dial should first ask for the number. Every other function should still apply immediately.

Right now onPostCreate sets an inline click listener on functionAdapter. It clears the select flag on every FunctionTypeBean, marks the tapped row as selected, calls notifyDataSetChanged, stores the row's index in functionType and calls submitFunction. Every row goes down that same path, so there is no point where quick dial could ask for a number. I'll swap the lambda for a MultiCallback built with (3, this). The activity then handles the click in a shared dispatcher, which can branch: quick dial opens a number prompt, and everything else keeps the old select-and-submit behaviour. Making the lambda longer would make onPostCreate messier and keep the dialog flow tied to that one spot.

MultiCallback has to implement the adapter's item-click interface and send id 3 back to this activity, so the activity needs a matching handler with the old selection logic plus the quick-dial branch. I still need to check how the callback reaches the activity. Edge cases: if the user cancels the prompt or leaves it empty, nothing should be submitted, and probably the selection shouldn't move either. Tests should cover two things: a non-quick-dial tap submits straight away with one row selected, and quick dial submits only after a number is confirmed.